On the Lucky roulette promotion screen, the "Spin" and "Claim records" controls below the wheel must read exactly those labels and be fully visible on the first screen without scrolling. Users who cannot see or recognise them cannot spin or check their claims.

Right now the roulette test in PromotionJobsTest opens "Lucky roulette", checks the activity class name and the "2 chances left" text, then clicks tv_start and checks the winnings and the decremented count. It never checks the text of tv_start or tv_claim_records, or where they land. A wrong label, or a control pushed below the fold by the wheel, would still pass, because click() on the view probably works even when it is off-screen.

I want the test to assert the labels "Spin" and "Claim records", and then check both controls by id before the click. Each needs a non-empty global visible rect whose height equals the view's full height, so it is not clipped. The rect's bottom and right edges must also stay within the first-screen bounds, 2193 and 1233. These limits are tied to the test device's screen size, so they will probably need revisiting if the emulator changes. I am only changing the test.